The view binding for the dating-advice video item looks up its child views through R.ViewIds. That class is probably not the project's generated resource id class, so the binding likely fails to compile or points at the wrong ids. The lookups for the detail button, thumbnail and title should use the standard R.id constants, matching the layout.

Right now the bind path in ItemDatingAdviceVideoViewBinding looks up btn_video_detail, iv_video_thumb and tv_video_title in that order. It passes R.ViewIds constants both to ViewBindings.findChildViewById and to the id it records on a break out of the missingId block. The comment says the first null ends the block, so later views are never looked up. Android generates view ids under R.id, so R.ViewIds is probably not a real class. Every reference has to move to R.id.

The reported id must name the same view as the lookup, so both uses in each pair have to change together. Otherwise the missing-view error would name the wrong id. The order of lookups and the break logic stay as they are. Several other bindings have the same problem, including the contact-us dialog, the voice chat card, the contact number item, the fixed-size layout, the VIP question item and the update-image dialog, and probably more. I'd rather fix all of them together than add some alias for R.ViewIds. A test should bind a layout with one child missing and check that the error reports that child's R.id.